When an operator's request carries the admin server's reqFrm marker set to "fwaas", the filter returns early and never checks the operator's role. So he reaches administrator pages such as usermgmtForm. The marker alone should never stand in for the Administrator role.

In FWAAdminServerFilter, when applyFilter is false and the reqFrm header equals "fwaas", the method returns before it even fetches the session. Nothing ties that early exit to who is asking. Any signed-in user can set the header and skip the role check that normally follows. The marker is meant for the admin server's own calls, and those probably run with the Administrator role. The narrowest fix is to keep the early return but also require request.isUserInRole("Administrator"). Without that role, the request falls through to the usual session and role handling. I prefer this to dropping the marker path entirely, because the admin server's own requests still need it. I'd still like to check how those requests authenticate.

The test signs in as an operator and requests index2.do?url=usermgmtForm with reqFrm set to "fwaas". It should get the same 500 that the normal check gives, not a 200.